Several spots in the file manager code still pass raw integers to Android APIs: 0 as a toast duration, 8 as a view visibility, and similar elsewhere. This makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In FileManagerHandler, the branch that runs after moving items to the recycle bin shows a toast whose duration is passed as 0. Case 5 hides albumLayout by calling setVisibility(8) before falling through into case 6. Both values are correct, since Toast.LENGTH_SHORT is 0 and View.GONE is 8. But a reader has to remember that mapping, and a wrong digit would fail silently. Swapping in Toast.LENGTH_SHORT and View.GONE keeps the runtime values identical, so the toast, the hide and the fall-through into case 6 all behave exactly as before. View has to be imported here.

Only literals that stand for a named framework constant get replaced. The handler's own message codes such as case 4, 5 and 6 stay as they are, because no framework constant exists for them. The same cleanup is running across related classes like FileSearchActivity, FragmentHandler, AlbumClickListener and LocalFileManagerFragment, so the style stays consistent. Nothing observable changes, so the existing behaviour checks are enough. The main thing to confirm is that the build still compiles.